The movie details screen has its own copy of the runner behind runWithToast, under the same name as the shared runner in the same package, so the two clash. Movie actions should go through the one shared runner and still toast their message and reload on success, or toast the error on failure.

Today this file defines ToastOnFailureCoroutine as a MovieEffect. Its run invokes the block as a suspend call of no argument, shows a short toast with the message, and calls reload on the counter. A CancellationException is rethrown, and any other exception becomes a long toast of errorMessage. The shared ToastOnFailureCoroutine lives in the same package, takes a kind, an action, the context, the message and a failure counter, and runs the action inside runCatching. Two top-level classes with one name in one package cannot both stand. So I delete the local one and give the shared class a secondary constructor in the argument order runWithToast already uses (block, context, message, counter, continuation, kind). It wraps the block in a SuspendAction, and the call sites stay as they are.

I also trim the file's header comment so it no longer lists the action runner. I still need to check two things. First, whether the shared runner's runCatching passes cancellation on the way the old catch did. Second, whether its counter really reloads the screen after a success. A test should run a movie action and confirm the success toast and the reload, then make the call fail and confirm the long error toast.